Generic clipboard and editing code can't treat every node type the same way. Each class names its data flavor differently, and SystemEffects exposes its master EQ and master effect units in a way that doesn't fit the generic pattern. SystemEffects should offer the same spellings callers use elsewhere, so shared code works without per-class special cases.

SystemEffects keeps its two child units in masterEq and masterEffect. It fills them in the child-registration path by checking whether the child is a SystemMasterEq or a SystemMasterEffect. Its transfer flavor is reachable only as systemEffectsFlavor. Across the codebase the same idea goes by FLAVOR, flavor, dataFlavor or a class-specific name. That is why callers can't be written once. I'm giving SystemEffects a public static final FLAVOR aliasing systemEffectsFlavor, plus final getFirstPart and getSecondPart returning the two units. I prefer thin aliases to renaming the existing names, because every existing reference keeps compiling and nothing moves.

Initialization order matters. FLAVOR copies systemEffectsFlavor at class-init time, so that field must already be set or the alias is silently null. I still need to check where it's declared. Both getters return null until the matching child has been registered. A test should check that FLAVOR is the same instance as systemEffectsFlavor and non-null. It should also check that the getters return exactly the children stored after construction.